Several screens use bare numbers as request codes and result codes: the profile and sign-up screens for the permission request and for the gallery and camera pickers, and the login and web-view screens for the social login hand-off. The same values are repeated in many places. Nothing ties the place that sends a code to the place that checks it, so a typo would quietly break the avatar picker or social login. The codes should be defined once and shared, with no change in behaviour.

Right now the profile fragment calls requestPermissions with 101 and checks for 101 in onRequestPermissionsResult. It starts the gallery pick with 303 and the camera capture with 304, then matches those numbers in onActivityResult. The sign-up activity repeats the same three numbers. The login activity starts the web view with 400 and reads results 401 and 403. The web view sets 401, 402 or 403, and it writes 2 or 3 as the sns_platform extra for Facebook or Twitter. The fragment also gates the runtime request on the literal 23, while the sign-up activity already uses Build.VERSION_CODES.M for the same check.

The trouble is that each sender and its handler agree only by coincidence. The fragment even needs a comment saying that 101 is the code used in addAvatar. The web view and the login activity have the same problem, because both sides of the result protocol must use identical literals.

The project already has a shared Constants class in base.common.utils. The web view refers to Constants.URL through its fully qualified name, so that is where these codes belong. I will use REQUEST_ID_MULTIPLE_PERMISSIONS, REQUESTCODE_GALLERY and REQUESTCODE_CAMERA for the picker flow. For the login hand-off I will use HYBRID_AUTH_ACTIVITY_CODE with RESULT_HYBRID_AUTH_DONE, RESULT_HYBRID_AUTH_CANCEL and RESULT_HYBRID_AUTH_ERROR. USER_TYPE_FACEBOOK and USER_TYPE_TWITTER cover the platform extra. I still need to check whether some of these already exist in Constants and add the ones that are missing. I also considered private constants in each class, but that would keep the sender and handler separated across files, which is the problem being fixed. One import per file is the lighter route, and the web view can then drop its fully qualified reference. I will also replace the literal 23 with Build.VERSION_CODES.M so the fragment matches sign-up. It is the same API level, so the behaviour does not change.

There are some constraints on the constants. They must be static final ints with compile-time values, or the switch statements in onActivityResult and onRequestPermissionsResult will not compile. They should keep their old values. The result codes then stay clear of RESULT_OK and RESULT_CANCELED, and the fragment's request codes stay small enough for the fragment request-code limits. The platform values 2 and 3 are probably read somewhere downstream, since the extra is carried back to login. Keeping those numbers avoids changing how whatever reads the extra interprets it.

The edit touches the profile fragment, the sign-up activity, the login activity and the web view. Each file imports Constants and swaps its literals for the names. That covers every spot: every request site and its handler in both picker screens, the start and the result switch in login, and every setResult call in the web view, including the cancel paths from the close button, back navigation and the dialog. If one spot is missed, the two sides can drift apart again, so I want no bare codes left in these files.

A test should pin each constant to its former value: 101, 303, 304, 400, 401, 402, 403, 2 and 3. It should also check that the picker's gallery and camera codes differ, and that the login result codes differ from each other and from the standard activity results. Beyond that, running the gallery, camera and social login flows by hand should show that they still complete as before.